In the recharge dialog, exposure reporting is wrong in two ways. The SVIP item is marked as exposed even when its key is not among the reported entries, so its real exposure is never reported. Marking exposure also needlessly rebuilds the display lists when no payment method is selected. Exposure should be recorded only for the entries actually reported.

Today markExposed clears needExpose on svipItem and stamps lastUpdateTime whenever the flag is still set, without checking whether costKey is in items. The coin entries are handled per key, but the SVIP card is not. So any exposure report, even one for unrelated coin entries, silently consumes the SVIP exposure. I want the SVIP check to match the other entries: clear it only when needExpose is set and items contains costKey.

After marking, the method always calls rebuildDisplayLists, because the adapters hold copies and would keep stale needExpose values. When selectedPaymentType.isUnspecified, though, the display lists probably hold the source items themselves. The mutations are then already visible, and a rebuild is pointless. I will skip it in that case, keep refreshSvipCard and the adapter updates as they are, and fix the doc comment. A test should check that exposing only coin keys leaves the SVIP needExpose true. It should also check that with a payment method selected, the adapters see the updated flags.